The video element's doDraw in VideoVlc creates a MediaMetadataRetriever on every draw and never releases it. Native resources leak over time, especially on long-running players that redraw often. Each draw should free its retriever whatever happens: early exit, success or exception.

Right now doDraw declares the retriever inside the try block. It returns early when currentUrl is empty, and otherwise grabs a frame, draws it and recycles the bitmap. On any exception it only logs through PlayerLogWriter. In none of these paths is retriever.release() called. The Java object is collected eventually, but the native handle behind it can linger until finalization, so frequent redraws pile up native resources. I'll move the declaration above the try, initialized to null, so a finally block can reach it. In the finally I'll call release() only when the retriever is non-null, in case construction itself threw. I'll wrap that call in its own try/catch that also logs, so a failing release can't escape doDraw.

I'm using finally rather than adding release calls at each exit because the early return for an empty URL would otherwise be easy to miss. The other video views (Video, IJKStreamVideo, TVVideo, and the other VideoVlc) have the same pattern and get the same fix, each using its own log writer. A test should confirm that release is called for an empty URL, on success, and when setDataSource throws.